When the transfer amount field holds text that is not a number, the transfer screen currently throws instead of telling the user anything. Also, for native tokens, the gas check ignores the amount being sent. A transfer can then pass the check when amount plus gas exceeds the balance. Both cases should show a clear message and stop the transfer.

Right now the handler assigns activity.amount with BigDecimal(amountStr). The existing comment says this sits outside the later try, so non-numeric input throws straight out of the handler. I'll switch to toBigDecimalOrNull and fall back to showing input_transfer_quantity_err and returning Unit. That matches the early-return style the handler already uses. I'm not wrapping the constructor in a new try/catch, because the toast-and-return pattern is already used elsewhere. Empty input probably never reaches this point, since an earlier check returns first. I should still check that input like "1e3" is handled the way we want.

In the native-token branch, the code compares only reservedGas against gasBalance. The amount being sent is never included. I'll compare activity.amount.add(reservedGas) against the balance instead, so an amount that leaves too little for gas shows balance_insufficient. Tests should cover three things: garbage input shows the quantity error and does not throw, amount plus gas just over the balance is rejected, and amount plus gas exactly equal to the balance passes, since the comparison is strict.